In the collect screen, the dialog that asks whether to remove a product that is no longer valid is built with unclear single-letter calls such as a and b on AlertDialog.Builder. It should use the standard builder API so it compiles and reads clearly, with the same dialog shown.

Right now, when a collected item is no longer valid, CollectActivity builds an AlertDialog.Builder. It calls a("提示"), b(message) and a(false), then a(...) for "确定" and b(...) for "取消", and finally b().show(). These names do not match the documented Builder methods, so the code is hard to read and probably does not compile against the real AlertDialog.Builder. The mapping follows from the arguments each call takes: a string title goes to setTitle, a message to setMessage, a boolean to setCancelable, the two button calls to setPositiveButton and setNegativeButton, and the no-argument b() to create(). The same pattern appears in IdentifyCardAddActivity, so I am fixing it the same way there.

I want to keep the behaviour as it is: the same title, the same message, a dialog that cannot be cancelled, and the same two buttons. I still need to check which AlertDialog this file imports. It is probably the support v7 one, as in the other activity. The existing dismiss calls call create() on the builder, which builds a new dialog, so whether they close the dialog that is already showing still needs a look. A test should check that an invalid item brings up the dialog with the right text, that it cannot be cancelled, and that confirming removes the item and reloads the list through initData.